Error codes are scattered through the SDK as bare negative numbers. HttpRequester reports download failures with a literal -1015, and the Facebook and Google login callbacks use -1003 and -1004. These should come from one shared definition, so callers and maintainers can see what each code means and the values stay consistent.

In HttpRequester's download path, three failure branches call callback.onError with a hard-coded -1015. One is a file that exists but has the wrong size and is deleted. One is an exception while handling the stream. The last is the fall-through "未知异常" case. Each time the number is typed inline. The login callbacks do the same with -1003 for Facebook and -1004 for Google, so nothing ties equal codes together, and a typo would go unnoticed.

I'm pointing all of these at named constants in the shared ErrorCodes class in com.talmeren.sdk.core.common, with CODE_1015 here. I'm not defining a local constant in each class, because that would keep the duplication I'm trying to remove. HttpRequester needs the ErrorCodes import if it doesn't already have it. I need to check that CODE_1015 holds exactly -1015, so the value callers receive and the messages do not change. A test should pin down that a size-mismatch download still reports -1015 with the same text and still returns false.